The live score tabs file imports several helpers from short packages such as compose, internal, material, messages and rowcolumn, while the rest of the project now uses the standard Kotlin, Compose and app packages. It also does a raw cast from Composer to a ComposerImpl type that no longer lives where the file expects. As a result, the file is out of step with its neighbours and may not build. Please point it at the same packages the other screens use, without changing what the live score tabs draw or how they recompose.

Each composable in LiveScoreTabsKt takes a Composer and casts it straight to ComposerImpl, which it imports from androidx.compose.runtime. It then calls X, P, m and friends on that value. Several helpers come from short package names: EffectsKt from compose, Intrinsics from internal, ColorScheme from material, AppUtils from messages, and ColumnKt and RowKt from rowcolumn. Some locals are also typed with concrete layout classes: the column policy is a j_2, the row policy is an androidx.compose.foundation.layout.r_2, and fillMaxSize is a FillElement.

The files that change alongside this one have already moved to androidx.compose.runtime.EffectsKt, androidx.compose.material3.ColorScheme, app.support2.AppUtils, the androidx.compose.foundation.layout Column and Row helpers, and app.compose.ComposerImpl. This file still names the old locations, so its references no longer line up with its neighbours. For Intrinsics I am taking kotlin.jvm.internal.Intrinsics. At least one other file imports Intrinsics from rc, so whether both should exist still needs a look.

The import changes themselves are simple. The part that needs more thought is the composer. With ComposerImpl now in app.compose, a raw cast only works if every Composer handed in really is that type. Rather than repeat a hard cast in every function here, I am going through ComposerImpl.of(composer). That keeps the conversion in one place, so the rule for obtaining the implementation can change without touching each composable. The other files in this group still import ComposerImpl from app.compose, so they probably need the same treatment; that is worth checking.

For the locals, I am typing the column and row policies as MeasurePolicy and fillMaxSize as Modifier instead of their concrete classes. That lets me drop the imports of j_2 and FillElement, so the file relies only on the public interface. It does assume ColumnKt.a and RowKt.a from the new package return something assignable to MeasurePolicy, and that s_2.c is usable as a Modifier; the compiler will confirm that. The row policy keeps a fully qualified androidx.compose.ui.layout.MeasurePolicy even though the simple name is imported. It is redundant but harmless.

The main edge case is ComposerImpl.of. When given the runtime's own composer, it must return an object whose X, P, m and group methods act exactly as the cast value did. Otherwise the skip checks on changed and $dirty, and the group keys such as -199316524 and -1172697375, would stop pairing their starts and ends. I also want to confirm that i_2, s_2, e_2 and the androidx.compose.foundation.layout.d_2 and a_2 helpers still resolve, since they stay on their old imports.

A test should first pin down that the file compiles against the new packages. Beyond that, composition tests should cover NetworkContentPagingError and LiveScoreEmptyContent with a plain modifier, along with one of the larger tab composables given a filter result and chips. These should show that the content still renders and that recomposing with unchanged inputs still skips. That would show the composer handoff and the retyped measure policies behave as before.